Every successful API response is also parsed as a version check. If a body is empty, missing, or not shaped like a version response, that parsing fails and the whole request breaks. Such responses should instead be treated as carrying no version information, so the listener gets onCheckStarted.

Right now, every successful response body is read to a string and handed to versionAdapter.fromJson, and the result is force-cast to VersionResponse. That path has four ways to go wrong. A null body means fromJson gets null. Malformed JSON makes Moshi throw an IOException. JSON of the wrong type throws a JsonDataException. A result of null makes the cast fail. Since this check runs for every endpoint, not only the version one, any of these errors can break an ordinary, unrelated call.

I want version parsing to be best-effort. I'll pass an empty string when the body is null and wrap fromJson in a catch for IOException and JsonDataException, falling back to null in both cases. I'll also drop the forced cast so vr stays nullable. Then the condition checks vr first. A null result simply falls into the existing else branch and calls onCheckStarted. I'm catching those two exceptions only, not Exception, so that real bugs still surface. Tests should cover a non-JSON body, JSON of the wrong shape and a missing body, each expecting onCheckStarted. A valid latest_version that isVersionBelow accepts should still reach onSameOrOlderVersion.